The last-mile analytics tracker has no way to send an event: it is built with a publisher and a trusted clock, but nothing hands events to them. Tracking an event should send its name, the trusted time and its parameters to event ingest, at the event's own priority.

The tracker's constructor stores an analyticsPublisher, userInfoProvider, trustedClock, envoyStats, lyftLyneLogger and killSwitch, but no method uses any of them. So the whole ingest chain behind it has no entry point from here. I'll add a single method that takes an IEvent and builds an Event message from getName(), trustedClock.now() and getParameters(). It serializes that message to bytes and passes them with getPriority() to the publisher. I take the time from the trusted clock at track time, not at send time, because events may sit in the queue after a failed post.

I could pass the IEvent itself down and serialize it in the publisher. I don't, because the publisher chain, queue and poster all deal in byte arrays, and priority is only needed to choose a queue. This method doesn't consult killSwitch or the other stored fields besides analyticsPublisher and trustedClock. That is probably worth a look later.

Supporting pieces have to exist alongside this: the EventDTO encoding, a publish(byte[], Priority) on AnalyticsPublisher, and the segmented routing. A test should use a fake publisher and decode the captured bytes. It should check name as field 1, the clock's time as field 2, and each parameter as a key/value entry in field 3, including an event with no parameters. It should also check that the priority is passed through unchanged.